The share helper relies on bare numbers for SDK protocol values. The Weibo response callback switches on the literals 0 and 2 to pick the success or deny toast. The QQ share bundle sets "req_type" to 1 and "cflag" to 1 or 2, and only a comment explains what those numbers mean. These values are hard to read and easy to get wrong, and nothing ties them to what the Weibo and Tencent SDKs define. The code should say what each value means in the SDKs' own terms. What users see must not change: the same toasts and the same QQ and Qzone share behaviour.

Today `onResponse` in the Weibo response handler switches on `baseResp.errCode`. Case 0 shows `R.string.errcode_success`, case 2 shows `R.string.errcode_deny`, and the default shows nothing. A comment explains the literals. In the QQ share method, the bundle gets `req_type` set to 1 and `cflag` set to `isQzone ? 1 : 2`, with a Chinese comment saying 1 opens Qzone sharing automatically and 2 shares to QQ friends. The numbers carry the protocol, but only the comments explain them.

Both SDKs already publish named constants for these values, so I'll use those rather than add local constants of my own. On the Weibo side that is `WBConstants.ErrorCode`: `ERR_OK` for the success case and `ERR_FAIL` for the case that shows the deny toast. On the QQ side that is `QQShare`: `SHARE_TO_QQ_TYPE_DEFAULT` for the request type, `SHARE_TO_QQ_FLAG_QZONE_AUTO_OPEN` for the Qzone branch, and `SHARE_TO_QQ_FLAG_QZONE_ITEM_HIDE` for the friends branch. That means importing `WBConstants` and `QQShare`. Once the case labels are named, the first half of the Weibo comment only repeats them, so I'll cut it down to the note about other codes showing nothing. I'll leave the Chinese comment on `cflag` as it is. The bundle keys stay string literals, which keeps this change to the values only.

The main risk is a silent change in behaviour. I still need to check, against the SDK versions this project builds with, that each constant holds exactly the number it replaces. `ERR_OK` must be 0 and `ERR_FAIL` must be 2. `SHARE_TO_QQ_TYPE_DEFAULT` must be 1. The Qzone auto-open and item-hide flags must be 1 and 2. If any of them differ, the wrong toast fires or the share goes to the wrong target. Switch case labels also have to be compile-time constants, so the Weibo fields must be static finals. A test should pin exactly those values, so that an SDK upgrade that shifts them fails loudly and the toasts and share targets stay the same.